The sound customization screen's binding exposes its bottom notice text as `tvBottomTips8`. That name is a meaningless numbered leftover and says nothing about the field's role. Rename the public field so it describes the custom-sound notice. Code that reads it then becomes understandable, matching the clearer names being given to other bindings.

`ActivitySoundCustomizeBinding` holds a public final `TextView` named `tvBottomTips8`. The constructor assigns it from a parameter of the same name, next to `tvBottomTips` and `tvBottomTips6`. The "8" carries no meaning. This field is the notice shown on the customize screen, so I am renaming the field to `tvCustomNotice`.

I am leaving the constructor parameter as `tvBottomTips8` and only changing which field it is assigned to. That keeps the constructor signature and argument order the same for whatever calls it, probably the static bind/inflate helpers, and it matches how the other bindings are being handled. The other `tvBottomTips*` fields are not touched here. Every caller that reads `binding.tvBottomTips8` has to switch to `tvCustomNotice`, and I still need to search the project for those uses, since a missed one will break the build. A test only needs to bind the layout and confirm that `tvCustomNotice` is the same view that was passed in as `tvBottomTips8`.